The WhatsApp sending screen has several robustness problems. Each network call (loading message types, loading templates, saving a sent message) spins up its own Volley request queue tied to the Activity. That wastes threads and can keep the Activity alive after it closes. Looking up the CDMA country can crash when the operator property is short or not a number. When an invoice image is saved for sharing, a failure while writing can leave the file stream open, and a share failure gives the user no feedback at all. These should all be handled cleanly.

Today every request in this class builds a fresh queue with Volley.newRequestQueue(activity): the message-type load, loadTemplates, and the save request in the send path. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Because the queue is created from the Activity, its threads probably keep a reference to that Activity after the screen is gone. The fix I want is one lazily created RequestQueue, held in a static field and built from activity.getApplicationContext(). All three call sites then use it through a small getRequestQueue() helper. Using the application context matters because the queue outlives any single WhatsAppSender instance, and it must not pin a dead Activity. I considered an instance field, but that would still create a queue per sender and leak threads the same way. A proper app-wide singleton elsewhere may be nicer, but it would take changes beyond this class. The lazy check is not synchronized. That should be fine if these requests are only started from the main thread, which is probably the case, but I still need to confirm it.

getCdmaCountry reads a hidden system property through reflection, takes its first three characters as a mobile country code, and maps that to an ISO country. Its catch list covers the reflection exceptions and NullPointerException, but not a property shorter than three characters or one that is not a number. A short value makes substring throw StringIndexOutOfBoundsException. A non-numeric one makes the integer parse throw NumberFormatException. Either one escapes the method and can crash the caller. The method already returns null for every other failure, so the consistent fix is to add those two exceptions to the same catch and update the comment to say so. I don't want to add explicit length or digit checks here; widening the catch matches how the method already handles everything else and keeps it small.

In the image share path, the bitmap is compressed into a FileOutputStream, then flushed and closed one after another. If compress or flush throws, close is skipped and the file descriptor leaks until garbage collection. Wrapping compress and flush in try with close in a finally block fixes that. I'd prefer try-with-resources, but the try/finally form keeps the structure close to what is there. The exception still reaches the outer catch. The same pattern exists in WhatsAppShareHelper, so I'm applying the identical change there.

That outer catch takes Throwable and only prints the stack trace, so the user taps share and nothing happens. I'll keep the print and also show a CustomToast saying "Unable to share image", using the same makeCustom call style as elsewhere. It uses the class's context field. I should check that this is a valid UI context and that this path runs on the main thread, since a toast shown off the main thread would throw inside the catch.

Catching Throwable, including Errors, stays as it is. I'm only adding feedback, not narrowing the catch.

Tests should check the following. Several calls to loadTemplates and the type loader reuse a single queue instead of creating new ones. getCdmaCountry returns null for a property like "31" or "abc" rather than throwing. The output stream is closed when compress throws. A forced failure in the share path shows the toast instead of failing silently.